In the order-detail test, the customer's accept step calls the API under an explicitly built customer session. This is needlessly verbose and may not match the session the test already runs as. The step should simply act as the test's current user. An unused RecyclerView import should also be cleaned up.

The test moves an order through its states. The customer accepts via AppHost.apiAs with AppHost.session(AppHost.CUSTOMER) and "api/order/setAccept". The driver then finishes it via apiAs with the DRIVER session and "api/order/setEnd", passing the code read from server(condition). The accept step is the one most likely done by the same user whose screen shown(condition) inspects. If so, building a fresh customer session is redundant, and it may differ from the logged-in session the app uses. AppHost.api presumably sends with the default session, so I switch the accept call to that. I still need to check that this default session is the customer's.

The driver call must keep apiAs, because it really is a different actor. The RecyclerView import looks unused in this file, so I remove it. I should check that nothing else in the file still refers to it. After the change, the test should still show the "立即支付" count and the state after setEnd exactly as before. The accept must still take effect.